The device id fallback chain yields poor ids. When phone-state permission is denied, a random "uuid_" value is stored as an IMEI. The Android 6+ placeholder MAC is accepted as a real address. The Android id branch appends a random number. Ids should stay stable and meaningful.

Right now the id code in DeviceUtil treats any non-empty getIMEI result as an IMEI. But without READ_PHONE_STATE, getIMEI returns "uuid_" plus a random uuid, so we get "imei_uuid_..." and never try the MAC or Android id steps. The Android id branch is worse: it appends Math.random()*10000, so the value changes on every call and only the stored copy is stable. On top of that, UtilsHelper.getMacAddress hands back "02:00:00:00:00:00", which every Android 6+ device reports. That makes the MAC step pick the same fake value for everyone.

My plan is to skip IMEI values that start with "uuid_" and let the chain fall through. The MAC helper should map the placeholder to an empty string, and the random suffix goes away. I keep getIMEI's uuid return as it is, since other callers may rely on it. In the test, the device setup should use the placeholder MAC, and firstDeviceId should equal exactly "androidid_a1b2". It should stay that value even after PHONE_STATE is denied.